The payment view binding classes, including the one for the item_payment_method layout, find their child views through a helper, mpc.a from a package called unnamed, whose behaviour is unclear. These bindings should look up views through the standard view binding library instead, with the same result: each required view is found, or binding fails when one is missing. This makes the bindings readable and keeps them from depending on that unclear helper.

Today bind casts rootView to RelativeLayout and uses it directly as contentLayout. It calls mpc.a(rootView, id) for methodFirstImageView and methodSecondImageView before that cast, and for methodFirstText, methodSecondText and methodThirdText after it. Each result is cast to ImageView or TextView and null-checked, and a null breaks out of the missingId block. The problem is mpc.a itself: its name says nothing, and the whole binding layer depends on it. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It also returns the matching view or null, so the null checks and the missingId handling keep working unchanged. Calling rootView.findViewById would also work. But the other binding classes (ItemPaymentBinding, ItemSelectedPaymentBinding, ItemSelectedPaymentTitleBinding, FragmentManagePaylahBinding) are moving to the same library call, and I want them all to match. The import of unnamed.mpc is swapped for ViewBindings in each of them.

One edge case: findChildViewById searches the children of the given view. contentLayout is the root itself and is never looked up, so nothing changes for it. The method-prefixed ids stay separate from the ids ItemPaymentBinding reads, as the comment explains. Once every caller is converted, I still need to check whether anything else uses mpc. A test should pin down two things. Inflating item_payment_method fills all five child fields. A layout that lacks one of these ids fails through the missingId path instead of returning a binding with a null field.